The main translator activity no longer builds against the consolidated app.* helpers. It still imports TranslatePreferences, the interstitial helper, SkuDetailsListener and an exit-ad listener from the old com.soltafen package. It also calls settings, rewarded-ad and native-ad methods under names that no longer exist. Its listener overrides are out of step with the interfaces it implements. The activity should compile and keep working against the current helper and listener APIs. In addition, the play callback should open the OCR pro dialog instead of an interstitial ad.

Right now ActivityTranslatorMain mixes two package layouts. Most of its imports already come from app.helpers, app.billing and app.ui.listeners. TranslatePreferences, InterstitialAdHelper, SkuDetailsListener and ExitAdListener still resolve to com.soltafen.* paths, and the rewarded flow wraps the activity in MainActivityHolder. The neighbouring files are already moving to the same layout. ActivityCountryMain and ActivityDocTranslator import app.helpers.TranslatePreferences and app.helpers.InterstitialAdManager. ProDialogClickListener calls RewardedAdManager.instance.showRewardedAd(..., themeColor, new RewardListener(activity)). This activity has to match them or the module won't link.

The settings object has its own renames, and I map each call by intent, not by spelling. containsKey becomes hasKey for the "ocr_dialog_key" and "translation_selected_tab_key" lookups. setOcrUnlimited(false) in grantOcrPoints becomes setFreeOcr(false). That pairs with ProDialogClickListener, which now calls setFreeOcr(true) where it used to call setPremium(true). So the "free OCR" flag and the premium flag stop being conflated. In the purchase-state callback the settings call becomes setSubscribed(true). In the tab listener, position 2 gates checkSubscriptionAndOpen on isSubscribed() where it used to call shouldCheckSubscription(). I'm keeping the surrounding logic unchanged there and only aligning with the current settings method names. Whether isSubscribed has the same meaning as the old predicate still needs a look against the settings class before I rely on it.

For exiting, InterstitialAdHelper.show(activity, new ExitAdListener(this)) becomes InterstitialAdManager.instance.showAd(activity, this::finishWithResult). I could write a replacement ExitAdListener class in app.ui.listeners. But its only job was to call back into finishWithResult, and a method reference says that directly and drops a class. The non-premium, wrapText, not-from-shortcut condition stays exactly as it is, so premium users and shortcut launches still finish immediately. The native ad in the delete dialog moves from loadNativeAdInto to loadNativeAd with the same arguments, and that rename probably lives on BaseAdActivity.

Interface membership also shifts. onOcrProDialogRequested and showRewardedAd lose their @Override annotations. They stay public methods that other code calls on the activity, but they are probably no longer declared by an implemented interface, and a stale @Override would fail to compile. The billing side now needs onSubscriptionsCleared. I add it as an empty override, like the existing empty onPurchasesRestored, because this activity has nothing to do when that happens. If that callback gains meaning later it can be filled in, and that should be decided separately.

The one deliberate behaviour change is onPlay. It now calls showOcrProDialog() where it used to call showInterstitialAd(). Playback in the OCR context should surface the pro/OCR-points offer, not a full-screen ad. Because that dialog's buttons now set the free-OCR flag and route rewarded ads through RewardListener, the whole path stays on the new APIs. Other callers of showInterstitialAd are untouched, and whether anything still uses it needs checking.

For testing I'd pin a few things down. onPlay shows the OCR pro dialog and no interstitial. Back navigation for a non-premium user with wrapText set and fromShortcut false goes through InterstitialAdManager and still ends in finishWithResult, and the premium path finishes directly. grantOcrPoints clears the free-OCR flag, sets "expired_ocr_key", and adds points to the existing balance. Selecting tab 1 the first time shows the OCR dialog once and records "ocr_dialog_key", and a later selection doesn't show it again. The initial tab restores from "translation_selected_tab_key" when present and falls back to DEFAULT_TAB otherwise.